The success callbacks on the retailer type view interface are named `onLoadSuccess` and `onSubmitSuccess`. These generic names say nothing about what was loaded or submitted, and they read poorly in classes that implement several presenter views. The success callbacks should have names that state they deliver retailer types, while the error callbacks stay as they are.

`RetailerTypePresenter` makes two Retrofit calls that both return `RetailerTypesResponse`. On a response with code 200 it hands `response.body()` to `view.onLoadSuccess` or `view.onSubmitSuccess`. Otherwise it calls `onLoadError` or `onSubmitError` with the message "No Scheme Earnings Available". The body can still be null on a 200, and the existing comment says the view must handle that. Renaming does not change this. The generic success names are the problem: an activity or fragment that implements this view next to other presenter views can end up with clashing or unclear `onLoadSuccess` methods. So I'm renaming the two success methods to `onRetailerTypesLoaded` and `onRetailerTypesSubmitted`.

I'm leaving the error callbacks and the message text exactly as they are to keep the change small. I'm also not merging the two success paths into one callback, because callers probably react differently to a load and a submit. Every class that implements `RetailerTypeView` needs its overrides renamed too, or it won't compile, so I still need to look for them. Tests should confirm that a 200 response calls the renamed method with the body, including a null body, and that a non-200 response still calls the matching error callback.